Each time the method that sets up page-change forwarding on the agent's pager runs, it adds another forwarder without removing the previous one. Repeated calls then stack listeners, and each page event is delivered several times. Calling it again should replace the earlier forwarder, leaving exactly one active.

Right now the method builds a new OnPageChangeListener as an anonymous instance and hands it to mViewPager.addOnPageChangeListener. The comment there even says it adds rather than replaces. The agent keeps no reference to the listener, so it can never remove it later. Any second call, for example on re-setup or a new listener from the caller, leaves the old forwarder registered. Every scroll, select and state callback then fires once per call, and the drag-tracking fields may be updated more than once per event.

I'll hold the forwarder in a private field, mPageForwarder. Before registering the new one I remove the stored one if it is not null, then store and add the new one. Clearing all listeners on the pager isn't an option because that would also drop listeners other code put there. The first call, with a null field, just adds. A test should call the method twice, fire one page event, and check that the downstream callback runs exactly once.